Several Datadog settings cannot be controlled through the Datadog environment today, so they stay fixed in code. These include switching Datadog off as a whole, debug mode, user-journey metadata, screen ownership tracking, crash reports, session replay's sample rate, a custom logs intake endpoint, queue capacity, the internal logging level and request tracing. Each should be readable from the environment so it can be tuned remotely, with defaults that keep today's behaviour.

RealDatadogEnvironment already exposes flag-backed values: the internal logger's sample rate, the upload-error switch, and the upload delays and multipliers as @JvmField flag fields. I follow the same pattern for the new settings. Values that the config has to watch over time, such as the whole-Datadog switch that RealDatadogConfig gates its plugins and features on, stay as flows. Settings that are only read once, such as ownership tracking, debug mode and the metadata plugin, are delegated with `by flag`. A few of the field names do not obviously match their flags: the custom-logs-endpoint field is called traceIdFlow and the crash-reports field is called trackingEnabled. That naming is unclear, so I put KDoc on them stating what each one actually carries.

The defaults have to match Datadog's own so that nothing changes until someone sets a flag. Capacity is 1024, crash reports are on, the logs endpoint is blank (which means Datadog's own intake), and the session replay rate is 0, which SessionReplayInitializer probably treats as "skip". The flag objects change alongside this, and the consumers (RealDatadogConfig, the session replay setup, the logs feature) still need a look to wire the values in. A test should pin down each default and check that turning the enabled switch off stops the plugins and features. It should also check that a zero replay rate leaves session replay uninitialised.